The resource helpers in DisplayUtils all carry a stray "2" suffix (getColor2, getString2, getDrawable2 and so on). This is confusing and suggests there are older variants. Callers across the app should use plain, conventional names so the utility reads naturally and is easier to discover.

DisplayUtils wraps getResources() with five static lookups: getColor2, getColorStateList2, getDimensionPixelSize2, getString2 and getDrawable2. The drawable one picks the two-argument getDrawable with a null theme from API 21. Why the "2" is there is unclear. There seems to be no unsuffixed twin to tell these apart from, so the suffix is just noise. I'll rename them to getColor, getColorStateList, getDimensionPixelSize, getString and getDrawable. Their bodies and their @SuppressWarnings("deprecation") annotations stay as they are, so behaviour does not change.

A rename breaks every caller, so each call site has to move in the same step. That means SearchFragment, BindingUtils, FilterPageFragment, MainActivity and GameDetailViewModel, plus probably other files. Similar suffixed names elsewhere, such as ImageLoader.displayImage2 and ToastUtils.show4, get the same treatment. Before renaming, I need to confirm no existing unsuffixed overload in DisplayUtils would clash. A clean compile is the main check. Beyond that, a simple test could confirm that getString and getColor return the same values as direct Resources lookups.